Several screens, including the beta information sheet and the list screens, need UI pieces from this shared helper class that it does not provide yet. Today it only maps logging levels. The missing pieces are a forward-arrow icon, an add-photo icon, list divider and spacer items, a way to size a modifier to its intrinsic height, an information card (icon, title, summary in a tint, optional content), a numbered badge and a list row. Without them those screens cannot be built or shown. All of these should be available from this one place so the screens work again.

Right now the class ends with the mapping from java.util.logging levels to Log priorities: INFO maps to Log.INFO and everything else falls through to Log.DEBUG. It offers nothing for the UI. The beta sheet and the list screens need icons, list items, a height modifier and three small composables from it, and none of these exist. I will add them here as plain static members so callers reach them the same way they reach the logging helper.

For the icons I hold one r24 instance each for "arrow_forward" and "add_photo", built from their names. I return them through forwardIcon() and icon() so there is a single shared object rather than a new vector on every call. The divider and spacer items are public static BackupSummary fields taken from ComposableSingletons.empty(). They take up their slot in a list but draw nothing. For intrinsicHeight I cast the modifier to ga6 and chain a ModifierBlocks.BlockElement labelled with "height" and the mode. That keeps it in line with the other modifier blocks rather than writing a separate measuring modifier.

The three composables each open a group with their own key (-1570140417, -1570140418, -1570140419) and close it with p(false), which keeps the groups balanced. infoCard builds a node on the given modifier, or on da6.p when the modifier is null. Inside it emits the icon in the tint, then the title in the tint, then the summary, then invokes the content if there is one. This pass does not read expanded, containerColor or the defaults bits. The doc comment promises expanded gating, so that still needs a look before anything relies on collapsing. badge draws the number in containerColor, or in contentColor when selected. row skips a null icon, subtitle or label, so callers can leave any of them out.

A test should check that forwardIcon() and icon() return the same instance on every call, and that row with null subtitle and label emits only the title text. It should check that badge picks contentColor only when selected. It should also check that every composable leaves the composer's groups balanced.